The shared server registry is reached through a static accessor named `getListeners()`. The name suggests it returns a set of listeners, but it actually returns the single, lazily created `ServerRegistry` object. Readers of the callers are misled about what they are holding. The accessor should be called `getInstance()` so it reads as the singleton it is, and every caller, including the tests, should use that name.

Today `ServerRegistry.getListeners()` checks whether `INSTANCE` is null, creates a new `ServerRegistry` if it is, and returns it. Its own doc comment already calls this "the shared registry". The name probably comes from `ServerRegistry` extending `BroadcastManager`, but callers use the result for far more than listening: `loadConfigFile`, `addServer`, `markServerDown`, `findOrAddServer`, `broadcast` and `onEvent`. Some callers even bind it to local variables named `listeners` or `notifier`. I'll rename the method to `getInstance()` and leave its body alone. Keeping a deprecated `getListeners()` alias is an option, but every caller is inside the project, so a clean rename is simpler and leaves only one way to reach the registry.

The rename has to reach every call site, or the build breaks. That includes JobExecutor, HeadlessClient, ProxyManager, SolrFetcher, Search, DateConverter, ServerGroup, ServerXmlHelper, SearchRunner, the job runners, and the tests `ServerRegistryTest` and `MultiServerWriterTest`. Behaviour should not change. In this file, `malformedFileOrMissingUrlIsRefused` still expects a `ServerException` when the XML is truncated, when a server has no url, or when the role is unknown. For the truncated file and the bad role it also expects the cause to be a `ConfigException`. A full search for `getListeners` should come back empty once the rename is done.